The waiter-follows-host test for job 4 (issue 30) checks only the waiter's side. It cannot see whether the waiter's login claim arrives in the host's staff session registry. After Ana Putri is taken over from the waiter, it also cannot see that the host really shows her out.

The host process needs two more commands. One lists the host's whole session registry: its own login and its devices' logins. The other starts the screen the host app opens next and reports it: its uri, activity, task flags and the texts shown. With these, both host-side outcomes can be asserted.

The host harness runs in its own process and answers text commands from a `when` on the command word. The `session` command drives `PosStaffSession.loadCurrentLoginSession()` and replies with only the host's own current login, `session <staffName> <sessionId>`. Nothing exposes `StaffLoginSessionRegistry`, which holds the logins the host knows of from its devices. Nothing reports which activity the host app starts on its own. So the waiter test cannot confirm that Budi Santoso's claim reached the host, or that the forced logout took the host back to login.

For the registry I want a `sessions` command that maps `StaffLoginSessionRegistry.snapshot()` to lines `registry <sn> <staffName>`. I prefer a separate command to widening `session`, because `session` has a different meaning (the host's own active login) and callers may rely on its reply being that one line or nothing. The snapshot is read directly, with no drive loop. The waiter test polls it with its own `await`, so a late claim is handled on the test's side.

The `opened <text>` command is the harder part. The host opens pos://login by itself when STAFF_FORCE_LOGOUT arrives. That happens some time after the waiter takes over, so I wait up to 60 s for `ComposeScreen.pendingStart` to hand over the next started intent. If none comes, `requireNotNull` fails with "the host opened no screen" so the reply is a clear error rather than a hang.

Reporting the intent alone would not prove the notice is shown. So I launch it with `AppDriver.launch(intent, millis = 2_000)` and wait up to 15 s for the requested text with `ComposeScreen.awaitText`. Then I reply with `opened <uri> <activity simple name> newTask=<bool> clearTask=<bool>`, followed by a `text` line for each text on the screen. The flags come from masking `intent.flags` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Kotlin's infix `and` binds tighter than `!=`, so the comparison reads as intended. The flags matter because a logout from a background path should probably reset the task, not stack login on top of the old screens. Listing every text, not just the awaited one, lets the test assert more without another round trip. `Intent` and `StaffLoginSessionRegistry` need importing, and the class KDoc that lists the commands gets both new entries.

The waiter test will then assert several things. First, `registry XYXROBO0005 Budi Santoso` appears in the host's `sessions` reply after his login. Second, the host's registry reaches the waiter without the test calling `synchronizeStaffSessionsWithPeer` itself, which the other changes drop in favour of the host sending once the waiter holds the shop credentials. Third, after the takeover, `opened` reports pos://login with newTask=true and clearTask=true, and shows the forced logout notice.